After a user signs in, the app never offers the profile chooser at start. Instead, the profile check runs for signed-out (Guest) sessions, where there are no profiles to choose from. The check should run once a session is signed in. It should load that account's profiles, possibly select the default, and open the chooser when needed. Leaving a signed-in state should re-arm the once-only prompt, so the next sign-in asks again. Without this, signed-in users land without a chosen profile.

The kind that decides on the profile chooser currently tests `loadState.value !is Guest`. For any other state it clears `SettingsLabels.initialized` and returns. It goes on to load profiles and consult ProfileRouter only when the state is Guest. Guest is the signed-out state (SignedOut builds one), so the condition is inverted relative to what the body does. It asks about profiles exactly when nobody is signed in. It also resets the once-flag on every real sign-in, so the chooser never appears for a logged-in user.

I'll test for `app.session.LoggedIn` directly rather than negating a signed-out check. Other session states may exist, and only a signed-in session has profiles worth choosing among. Any non-LoggedIn state clears the flag, so logging out and back in asks again. The LoggedOut handling that stops the support chat poller and zeroes the unread count should still match Guest; that name probably needs to resolve to Guest, which I'll confirm. The profile source also moves. These are account profiles, so they should come from `accountManager`, via `getCachedProfiles()` and `awaitProfiles()`, rather than from `textRepository`. The cached-first order, the 3000 ms `withTimeoutOrNull`, and rethrowing CancellationException all stay as they are.

A test should pin down four things. A LoggedIn state loads profiles and may open the chooser. A Guest state does neither and clears the flag. A logout followed by a new login prompts again. When there is no cache and the load times out, the result is null and nothing navigates. I should also update the header comment about the Guest check.